The timeline `print()` method in `SessionTrackerTimeline` formats its start and stop dates into two locals named `dateStr` and `dateStr2`. The names say nothing about which is which, so the method is harder to read. Give them descriptive names without changing the logged output.

In `print()` I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.US`. I format `this.startDate` into `dateStr` and `this.stopDate` into `dateStr2`. Then I hand both to `printMetricsVerboseLogs` and loop over the events. The only problem is naming. `dateStr2` tells a reader nothing about the stop date, and `dateStr` hides that it holds the start.

I'll rename them to `startDateStr` and `stopDateStr`, matching the "startDate:" and "stopDate:" labels already in the log message. I'm keeping the existing structure, including the separate declaration of `formatter` and the first string. Collapsing it into inline declarations would widen the edit beyond the rename. The formatter, the message text and the event loop stay the same, so the log output is unchanged. Both locals are confined to this method, so nothing else needs updating. No new test is needed beyond confirming the method compiles and still logs the same line.